The intercepted proxy class and bean definition for RedisJobExecutor are cluttered with casts that do nothing. Examples are the cast to Publisher in front of each MethodInterceptorChain returned by the four proxied methods, and the cast to ExecutableMethod when the constructor fills the proxyMethods slots. These casts hide the real types, produce redundant-cast warnings, and make the source harder to read and review. The wanted outcome is the same classes with the same behaviour and the same interception order, written without the superfluous casts and without the unused locals.

Right now each of the four proxied methods on the intercepted class does the same thing. These are executeOnlyOnLeader, executeConcurrently, executeOnlyOnFollower and execute. Each picks its ExecutableMethod from proxyMethods at a fixed index, 0 to 3, and picks the matching interceptor array. It then builds a MethodInterceptorChain typed as <RedisJobExecutor, Publisher> and returns it through an explicit (Publisher) cast. The constructor creates a $RedisJobExecutor$Definition$Exec with true. It stores each getExecutableMethodByIndex result into proxyMethods, wrapped in an (ExecutableMethod) cast, and then resolves around-interceptors for that slot through InterceptorChain.resolveAroundInterceptors.

The problem is noise, not behaviour. The casts add nothing at the call sites I am touching. The chain is already parameterised with Publisher as its result type, so the result of proceeding it should probably already be a Publisher. getExecutableMethodByIndex probably already returns an ExecutableMethod. If either guess is wrong, dropping the cast turns into a compile error rather than a silent change, so the compiler is the real check here. The companion bean definition has the same pattern. instantiate casts the result of inject to RedisJobExecutor even though the method returns Object. inject declares a local $redisJobExecutor$field that it never uses. The static CONSTRUCTOR_REFERENCE wraps its inline new Argument[] arrays in (Argument[]) casts. I will clean both files the same way so they stay consistent.

I could instead suppress the warnings with annotations, or leave the casts in the intercepted class as a defensive habit. I prefer deleting them. Suppression keeps the clutter and hides future casts that might matter. Keeping them "just in case" gives no protection, because a cast to the type the expression already has can never fail. I am deliberately not touching the (Qualifier)null and (AnnotationMetadata)null casts, or the casts on getBeanForConstructorArgument results. Those probably matter for overload resolution or for turning Object into the constructor parameter types. Removing them could change which method is chosen or break compilation.

The edge cases I need to watch are the ones where a cast silently selects an overload or narrows a raw type. For the proxy methods, the return type is raw Publisher. Returning the chain expression without the cast relies on its declared type being assignable. That should hold, but I need to confirm it against the actual signature of MethodInterceptorChain rather than assume it. For proxyMethods, the field type and the Exec return type have to line up. The index-to-interceptor pairing and the ordering stay exactly as they are, and so does the super constructor call with connection, executorId, beanContext, jobManager and eventPublisher. I still need to look at whether other related classes rely on any of these casts.

For tests, the existing bean-context tests should cover it. A test should confirm that RedisJobExecutor resolves as a bean and that each of the four methods still runs through its around-interceptors and returns a Publisher. It should also confirm that the constructor argument metadata still reports the generic type arguments K and V for the connection and T for the event publisher. A clean compile with no new warnings is the other thing worth pinning down.